When a user taps the announcement ticker on the home screen, the message center opens, but it does not land on announcements. Tapping the ticker should show the announcement list directly, and that list should know it is being shown as announcements.

MessageCenterActivity reads the "type" extra during initialisation, but nothing there checks whether the user came from the home announcement ticker. Globals already carries isIndexToAnnounce for the home-screen side and isTSToAnnounce, which probably drives which tab the message center selects. Setting isTSToAnnounce to 1 when isIndexToAnnounce is 1 reuses that existing selection path. I prefer this to adding another intent extra that the caller would have to pass. I still need to check who resets these flags, because a stale value could force the announcement tab on a later normal visit.

addTwoView starts MessageAnnouncementListActivity embedded through the LocalActivityManager without any extra. I'll pass a "flag" extra of 1 so that activity knows it is listing announcements. Then I need to confirm MessageAnnouncementListActivity reads "flag" and what its default is. A test should open the message center from the ticker, expect the announcement view, and check that a plain entry is unaffected.